Online config values are read through several different classes and method names across the app, such as the "xiaomi" flag in the sliding menu. I want one consistent way to read server-provided config values, with a missing key read as an empty string, so every screen behaves the same.

This fragment reads the "xiaomi" flag with OnlineConfigHelper.getInstance().getConfig. Elsewhere the same kind of lookup goes through OnlineConfigHelper.getConfigValue or OnlineConfigManager.getConfig, so there are three entry points for one concept. I'm moving every caller to the single OnlineConfigAgent. Its getConfigParams reads values that updateConfig has fetched from the server and saved in SharedPreferences, and it returns "" when a key is absent. Patching each old class would keep the split alive.

The check here hides the two entries only on the exact string "true". With "" as the fallback, the TextUtils.isEmpty guard still leaves them visible when the key is missing. It also leaves them visible before the first fetch completes. The same swap is needed in MeFragment, JPushReceiver and ClassServiceFragment. The empty-string fallback also keeps the .trim() on "insurance_offset" from failing on a missing key. Where updateConfig gets called still needs a look, probably at app start. A test should pin down that a missing key reads as "" and that values appear after updateConfig.